The bottom bar item mapper has fallen out of step with the updated BottomBarItem model, whose parameter names have changed, so it no longer builds. Callers also sometimes have no current choice to pass. The mapper should build items against the current model and accept a missing choice, treating it as nothing selected.

Right now createBottomBarItem takes a non-null behaviorSubjectChoiceUUID. It fills BottomBarItem through the named arguments text, isChoiceItemSelected, infoIconTitleText and visibility. BottomBarItem now uses different names, so the named arguments have to follow: the joined title text goes to frameUUID, the selection flag to isSelected, the info title to infoText, and the visibility to isVisible. I keep the values the same, including the in-place side effect that sets the info title's parent to the item. The kdoc still holds, since selection stays a plain equality check. The title going into a field called frameUUID is an odd name, and I should confirm that it is really what the model expects.

I am making the choice parameter nullable so callers that have no current choice can pass null, rather than each one inventing an empty-string sentinel. Then item.uuid == null is false for any item that has a uuid. A test should check exactly that: no item is selected when the choice is null, and only the matching item is selected otherwise. If item.uuid can itself be null, null equals null and that item would count as selected, so that case needs a look. Call sites of the mapper also need checking.